The BBShow presenter's paging code takes the last item from the fetched list and downcasts it to the status model before it reads the sn cursor. This happens both on the first load and on load-more. The comment there admits that any other item type throws ClassCastException. The cursor should come from the list's element type directly, with no runtime downcast, so the paging code stays type-checked and clearer.

Right now both the initial fetch callback and the load-more callback in BBShowPresenterImpl do the same thing whenever getBbshows() is non-empty. They take the last element, cast it to BBShowStatusModel, and then call getBbshow().getSn() to set startSn. The first-load path sets fetchedCount to the page size. The load-more path adds the page size to fetchedCount. An empty page leaves the cursor alone, and that guard stays. The cast is the only reason BBShowStatusModel is imported here, and it moves a type check from compile time to run time. I am relying on BBShowListModel.getBbshows() already returning a list typed to an element that has getBbshow(). If it does, the cast does nothing, and dropping it lets the compiler catch a wrong element type. I should confirm that signature in the project before I start.

The same redundant cast shows up in the album presenters, in AlbumFragment's restorePaging call, and in the picker injectors, so I am removing them together. I am not adding instanceof checks or filtering, because that would hide a type mistake instead of showing it. When this file no longer casts, the BBShowStatusModel import is unused, so it goes too, along with the ClassCastException comment, which stops being true. A test should check two things. First, that startSn equals the sn of the last item after both the first load and load-more. Second, that an empty page leaves both startSn and fetchedCount unchanged.